The account-deletion click handler and its sibling screen classes type their coroutine scope field and constructor parameter as `e4.d_2`, an unclear name that says nothing about its role. It should be declared as the standard kotlinx `CoroutineScope`, so readers and callers can see what the handler needs. Every class that passes the scope along should follow suit.

`StartAccountDeletion` is the onClick body of the delete-account button. It holds a `scope` field of type `e4.d_2`, set from its constructor, and uses it together with the file's existing `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports, probably to launch the deletion coroutine. That naming hides the fact that the field is just a coroutine scope. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I'm not adding a wrapper or alias, because callers and the launch call should work against the standard interface directly. Still, I need to confirm that `e4.d_2` is, or implements, `CoroutineScope`. Otherwise existing callers that pass one will no longer compile.

The scope flows through several classes, so the same retyping is needed in `AccountDeleteSection`, which constructs this handler, and in `StartStatisticsLoad`. It is also needed in the productsheet handlers: `AnalysisResultSheet`, `SubmitAction`, `SubmitWrongAction` and `UriImportHandler`, including their local variables. Any remaining references to `e4.d_2` as a scope type still need a search. There is no behaviour change. The check is that everything compiles and that tapping delete still sets the deleting flag and launches the coroutine.